Turning the screen while no stream is running leaves the streamer in a bad state. The turn is remembered as pending, so the next time a stream is started and then stopped, it unexpectedly starts again as if an orientation change were in progress. Separately, the screen streaming manager is never properly released: preparing screen streaming a second time leaves the old manager undestroyed, and destroying screen streaming keeps a reference to a dead manager. Stopping should stay stopped, and screen managers should not leak.

Today toggleOrientation sets orientationChanging to true before it calls stopMediaStreaming. The idea is that the SHUTDOWN state which follows the stop sees the flag and restarts streaming with the new encoding orientation. When nothing is streaming, though, there is no SHUTDOWN. The flag then stays set and fires on the next real stop, which restarts a stream the user meant to end. stopMediaStreaming returns a boolean that the existing test already relies on: it asserts true while streaming and false once stopped. So the simplest fix is to clear orientationChanging whenever that call returns false, in both the portrait and landscape branches. Setting the flag only after a successful stop would be risky, because the SHUTDOWN callback could arrive before the flag is set. Keeping it set first and undoing it on failure avoids that race.

The static screenManager has a similar lifetime problem. prepareScreenStreaming assigns a new ScreenStreamingManager without destroying the old one. I'll call destroy on the existing instance before replacing it. destroyScreenStreaming destroys the manager but keeps the reference, so I'll null it afterward. The nulling goes inside the same try block, so if destroy throws, the field keeps its old value. That edge case is acceptable for now. The companion comment needs updating to describe the new lifetime.

For the test, I extend the existing orientation sequence. After the stream that restarted on the turn is stopped, toggle again while stopped. Then start publishing and stop, which should return true. A second stop must then return false, which shows the stale flag did not restart streaming. Other callers of screenManager probably need a look to check they tolerate it being null after destroy.